Saving the console output through "Save As" has rough edges. The file dialog's text filter does not behave as a filter. When the target file cannot be created or written, the error only goes to the stack trace, so the user gets no feedback and may believe the save worked. Failures should show a clear error dialog, and the text filter should list .txt files properly.

The handler builds a FileDialog with the filter extensions ".txt" and "*.*". The first entry has no wildcard, so it probably matches nothing useful, and it should be "*.txt". Two IOException paths only call printStackTrace. The first is around creating the new file, and that branch then moves on as if nothing failed. The second is around the BufferedWriter/FileWriter write. In both cases the user never learns the save failed. I'll keep the stack trace for diagnostics and add MessageDialog.openError using the shell the handler already holds. The title comes from a message key, msg.save.log.error, and the write failure also puts msg.file.cannot.copy in front of the exception message. Those keys need checking in the messages bundle, and adding if missing. After the creation error I return early so we don't go on to write to a file that doesn't exist.

In the write path I also close the writer explicitly right after writing. Buffered data then gets flushed inside the try, so a flush failure lands in the error dialog. The finally block still closes the writer when it is non-null, so the second close is harmless. A test should check that an unwritable target path brings up the error dialog, and that a normal save still writes the full console text.